HeroNode is annotated with serialization.SerializedName, so the Firebase Realtime Database mapper does not use those names. Keys like author_image_1, book_title and node_id do not match the camelCase properties, and those fields stay null when hero nodes load. The snake_case keys need to map to their properties in both directions, reading and writing, so home screen hero data shows up.

Today every HeroNode property has get and set annotations from serialization.SerializedName. Each property defaults to null, so a key the mapper does not match leaves that field null without any error. The Firebase Realtime Database mapper probably looks only at its own annotation, com.google.firebase.database.PropertyName, so author_image_1 through author_image_3, book_title, hero_media, node_id and text_field do not reach authorImage1 and the rest. I am swapping the import and using PropertyName in place of SerializedName on each getter and setter, with the same key strings. I could rename the properties to match the keys, but the Room table for home_screen_hero and callers elsewhere probably use the current names, so I am keeping them. The annotation has to stay on both the getter and the setter, or only one direction gets mapped. order already matches its key; I am annotating it the same way to keep things uniform.

MapNode uses four of the same keys and has the same problem, so it gets the same swap. Other models that import serialization.SerializedName for Firebase still need a look. A test should take a snapshot or map with all eight keys, convert it to HeroNode, and check that each field is filled, including all three author images as separate values. It should also check that a missing key leaves null, and that writing produces the snake_case keys.